The lookback playback screen still uses the live module's own toast helper and its standalone dialog builder. The rest of the live screens are moving to the shared toast utility and the shared builder nested in the normal dialog, so this screen needs to follow or it drifts from them. The wanted outcome is that the screen uses the same helpers as its siblings, with no visible change. The "not on wifi, continue playing?" prompt should still look the same and stay non-cancelable. Cancel should still dismiss it and leave through back handling, and confirm should still start playback with the token.

Today the screen imports ToastUtils from the live module's util package and DialogBuilder from the live dialog package. showMobileDataDialog builds the mobile-data prompt with setHeightScale(0.2f), setWidthScale(0.65f), setCancelable(false), a black_light title and content colour, cancel and confirm texts and colours, and a DialogClickListener passed through setOnButtonClickListener. In that listener, onCancelClick dismisses the dialog and falls through to the normal back handling. onConfirmClick dismisses it and calls startPlayback(playToken).

The need is consistency with the other live screens. The audience watch screen, the poster setup screen and the anchor's main screen are all switching to com.melsadex.join.homed.util.ToastUtils and to DialogBuilder nested in NormalDialog. This screen should land on the same APIs so every screen uses one toast helper and one dialog builder. For this file that means switching both imports and adapting the builder calls to the nested builder's names. The height and width setters become setHeightRatio and setWidthRatio. Cancel and confirm become the left and right button setters, the listener goes through setClickListener, and the callbacks become onLeftClick and onRightClick. I could keep a thin local adapter with the old method names, but that would keep a second dialog API alive, which is what the move is trying to remove.

The mapping has to be exact. Left must carry the cancel string and decline behaviour, and right must carry "sure" and start playback. A swap would still compile but would start playback when the user declines. The ratio values 0.2f and 0.65f, setCancelable(false), the colours and the content text all carry over unchanged. The body of each callback stays as it is. I should check that the nested builder still exposes setTitleColor, setContent and setContentColor with the same meaning. I should also check that its left and right buttons appear in the order users expect. Any ToastUtils calls elsewhere in this file probably need a look too, since the shared helper may name its method differently. The poster screen, for example, moves from showToast to show.

A test should open the dialog under a simulated mobile-data connection and confirm it cannot be cancelled by back or outside taps. The left button should show the cancel text, dismiss the dialog and take the back path without starting playback. The right button should dismiss the dialog and call startPlayback with the same token that was passed to showMobileDataDialog.